Equations cannot yet be put on a document's page from a macro. An equation model holds only its tree: it does not belong to any page object, the document cannot list its equations, and the page draws nothing for one. A macro should be able to add an equation in a box given in points, fill in its tree, and list the document's equations bottom first. The page should then draw each equation inside its box and nowhere else. This matters because equations are part of a document's content and must be both visible and scriptable.

Today `EquationShapeModel` is a plain holder for an `EquationRootNode`. Nothing links it to a page's objects. The macro `Document` offers no way to add or list equations. `EditorView` draws an object's outline and its text but nothing for embedded content. So an equation tree can be built, but it never shows up on the document.

My plan is to make the model an `EmbeddedObject` and `SolidContentInterface`, with an equation content type. Its constructor takes the page's `IShapeMediator`, gets a solid object for itself, sets its bounds and inserts it on top. A static `getEquations` walks the page's current objects and returns the equation models, bottom first. `Document` gets `addEquation`, which converts points to page units with `UnitConverter`, and `getEquations`, which wraps each model in an `EquShape`. `EditorView` needs one more step: when an object's data is an `EmbeddedObject`, it calls that object's `paint` with the object's box. I prefer this to a separate equation layer. Equations then live in the same object list as everything else, so ordering, lookup and drawing all follow the existing path for page objects.

The test in `BaseAppletTest` has to pin down the whole route. It opens a new document and adds two equations. The first is built as x squared, a plus sign, and a stack of a over b. The second is just y. It also asserts that `createNodes("a", "b", 2)` gives null, fixing the current behaviour for that kind. It then checks that the document reports two equations and that the page's models print as "x^{2}+{a}/{b}@1" and "y", in that order.

For drawing, I paint the page component into an image on the event thread. The assumption is 20 px of margin and 4/3 px per point. On that basis the first box, at 30,30 points and 120 by 60 points, must contain a dark pixel. The strip just under it must stay clear, which shows the equation draws nothing just below its own box and the second equation, at 150 points down, does not bleed into that band. The test closes the document at the end so the other tests start clean.